The mall HTTP callback works out its generic type argument in two places. The private helper forces the result to a Class, which fails when a subclass declares a parameterized argument such as a list of beans. I want one lookup that handles any type argument when parsing responses.

Right now the success path in MyMallHttpCallback repeats the reflection inline. It casts getClass().getGenericSuperclass() to ParameterizedType and takes getActualTypeArguments()[0] as a plain Type. Alongside it, analysisClazzInfo does the same lookup but casts the result to Class<?>. That cast only holds when the argument is a raw class. For a subclass declared with something like List<Foo>, the argument is itself a ParameterizedType, so the cast would throw a ClassCastException. The helper is therefore probably unused or unsafe to call.

I'll have analysisClazzInfo return Type with no cast, and call analysisClazzInfo(this) from the parsing code in place of the inline expression. The parsing path keeps the same value it computes today, and the duplication is gone. Returning Type is better than keeping Class<?> and special-casing generics, because Gson accepts a Type directly for deserialization.

A test should use a subclass parameterized with a simple bean and one with a list of beans. Both should resolve without exceptions and deserialize the data field correctly.